Video playback in the media player handler misbehaves in several ways. When more than one video plays, only the first slot's texture ever refreshes, so the other videos show frozen frames. Adding a video when every player slot is taken crashes with an out-of-bounds error; it should be skipped with a log message instead. Video sound goes to the ringer stream, so it follows the ringer volume and silent mode rather than media volume. Removing a video that is still preparing does nothing, which leaves its player and slot held.

In updateSurfTexImage, the code picks the slot whose SurfaceTexture equals _currSftUpdated and falls back to slot 0 when that field is null or matches nothing. I find no code in this class that assigns _currSftUpdated, so it probably stays null and slot 0 wins every time. The fix is to register a frame-available listener on each SurfaceTexture as soon as it is made, and have the listener store that texture in _currSftUpdated. The texture is built through reflection, but it is a real SurfaceTexture, so I can cast it and set the listener directly. I keep the lookup loop and the slot-0 fallback as they are. I also add the import, and I reword the comment so it explains what the field holds.

In the add path, the search for a free slot reads _mp[index] with no bound, so a full array ends in ArrayIndexOutOfBoundsException. I bound the loop by NUM_MEDIA_MAX. If the loop reaches the end, I log the path and return before building any SurfaceTexture or MediaPlayer. That way nothing is half-created and no name is recorded for a media that has no player. I also change the stream type from STREAM_RING to STREAM_MUSIC, because the ring stream is the wrong choice for video sound.

In removeVideo, the cleanup sits in an else after the "not prepared yet" log, so an unprepared video is never removed. I remove the else and keep the cleanup in a plain block. The log still fires for an unprepared video, and teardown then runs anyway. This covers a video that is still preparing and one whose source failed to load. The idxVideo == -1 check inside the block stays where it is. I should still confirm that releasing a MediaPlayer mid-prepare is fine under Robolectric and on devices, and that a late onPrepared callback cannot reach a slot that has already been cleared.

The tests should pin down three things. First, removing a video right after attaching it clears its _mp slot and leaves the player in the END state. Second, after a frame-available event on the second slot's texture and a rendered frame, updateTexImage is called on that texture and not on slot 0's. A shadow of SurfaceTexture can record those calls. Third, adding videos beyond the slot limit neither throws nor records the extra name in _mediaNames.